Reporting a lesson from the search results menu works today, but its submit handling is written inline in the menu handler. I want it moved into the search listeners alongside the other search item actions. Reporting must behave exactly as before: the chosen reason and text reach the report for that lesson.

In the Report branch of `SearchLessonMenuHandler`, the code builds a `ReportDialog` with the context, the lesson title passed through `orEmpty`, and a lambda. The lambda calls `viewModel.reportLesson(lesson.id, reason, text)` and returns `Unit.INSTANCE`. That callback is tied to this handler's `viewModel` field and can't be reused or tested on its own.

I'll pass an instance of a listener class from `app.search.listeners` instead, built from the fragment and the lesson. It has to match the two-argument callback type `ReportDialog` expects. Since it gets only the fragment and the lesson, it probably reaches the view model through the fragment. The class name is unclear for a report action, so I need to confirm it really forwards to `reportLesson` and does not open the item. The dialog title, `show()` and the other menu cases, such as the `ItemDestination` navigation and `updateIsTaken`, stay as they are. A test should open Report for a search lesson and submit a reason and text. It should then check that exactly one report goes out with that lesson's id, reason and text, and that no navigation happens.